When the activity is recreated (for example after rotation or process restore), it misbehaves. Notification deep-link extras are handled a second time, which re-navigates and re-logs. The notifications badge check can create an empty badge as a side effect. The sign-up sheet can be shown twice. Recreation should leave state as it was and not replay one-time actions.

In onCreate, the block that reads extras such as "click_action" runs whenever the intent has extras. On recreation the same intent is delivered again, so the navigation it triggers runs twice. A non-null savedInstanceState tells me the activity is being restored and the action has already run, so I'll skip the block in that case. That is simpler than stripping extras from the intent. Elsewhere, the notifications check calls getOrCreateBadge just to read the number. That attaches a badge where none existed. Using getBadge with a null check reads the state without changing it, and a missing badge is treated like zero.

showSignUpBottomSheet guards on isAdded, but show() commits asynchronously. A second call before the transaction runs still sees isAdded as false and adds the sheet again. showNow commits right away, so the guard holds. It does throw if state is already saved, so I still need to look at where it is called. Tests should check that a recreated activity doesn't re-navigate from extras, that no badge appears when none existed, and that two quick calls show only one sheet.